Parsing a USB reply in CnxtUsbCommand.fromUSBMessage can read past the end of the received buffer. This happens when the header's word count is larger than the number of data words actually present. Short or truncated messages should parse without overrunning the buffer. Only the whole words that arrived should be copied.

Right now fromUSBMessage takes the word count from bytes 2-3 and caps it at maxWordCount, so a header count of 20 becomes 13. That keeps writes inside the data array. It does nothing for reads from inRecv, though. The loop runs dataLength times reading 4-byte words from offset 10, and byteDataLength > 0 only guards the case of no bytes past the header. A buffer with, say, two data words and a header claiming 13 reads past the end and probably throws. The method already computes cmdDataLength as (inRecv.length - 10) / 4, which is the number of whole words present, but only logs it.

The fix is to clamp dataLength to the smaller of the capped header count and cmdDataLength. I'm keeping the existing cap and not replacing the header count with the buffer size outright. That way a long buffer still can't push more than maxWordCount words or more than the header declares. A trailing partial word is ignored by the integer division. A buffer of exactly 10 bytes still leaves the data all zero. The doc comment needs updating to say the buffer only needs 10 bytes. Tests should cover a header count above the available words, a partial trailing word, and the 20-to-13 cap with a full buffer.